FolderFlagToggle no longer compiles against the view-model state it edits. Its hide-title and focus-GIF toggles write through a state property name that the holder does not use. The toggles need to update the editing folder again, with unchanged behavior, so that the collection editor builds.

Both branches of FolderFlagToggle compute the new value from the folder the toggle was built with, negating either hideTitle or focusGifEnabled. They then call update on viewModelState.mutableUiState, copying editingFolder only when one exists. The state holder's field is probably _state now. CollectionEditorViewModel updates _state directly, and the related renames elsewhere point the same way. So the only fix this class needs is to reference _state.

Another option is the new updateState helper on CollectionEditorViewModel, which wraps _state.update. I still need to check whether viewModelState is that view model. It is also unclear whether _state is reachable from this class at all, so its visibility needs a look. I am keeping the direct update call so the logic is literally identical.

The null editingFolder case stays a no-op. A test should toggle each flag and check that only that field flips, and that nothing happens when no folder is being edited.